The homework item page (DoHomeworkInfoActivity) fails when it is opened from the regular homework screens. Those screens send the item under the "HOMEDO" extra as a HomeWorkDetailData.WorkDataEntity. The page only understands the EasyWorkItemEntity that the easy-homework list sends, so the homework path cannot show the item. Opening the page from either place should show the item's name, description page and video. The easy-homework path must keep working as it does now. The page's close-on-event handling and its resumable video download should keep working alongside the related event and download-client renames.

Today both onCreate and onNewIntent assign intent.getParcelableExtra("HOMEDO") straight into the EasyWorkItemEntity field and then call initViews and bindEntity. That works for the easy-homework list. The homework flow, though, carries a HomeWorkDetailData.WorkDataEntity under the same key; HomeWorkActivity reads "HOMEDO" as that type. So when the info page is reached from the homework side, the implicit cast fails before anything is bound, in both entry points.

I could have every sender convert to EasyWorkItemEntity, or add a second extra key. Both push the problem onto each caller, and the same key already means WorkDataEntity elsewhere in the homework flow. Changing its meaning there would break HomeWorkActivity. Instead I read the extra as a plain Parcelable in one static helper shared by onCreate and onNewIntent. If it is a WorkDataEntity, I build an EasyWorkItemEntity from it; otherwise I cast as before. That keeps bindEntity and everything downstream working on a single type.

This needs a new EasyWorkItemEntity constructor that takes a WorkDataEntity. It copies only what the page shows: id, name, item_desc_url, video, the default video picture and the video size. Other fields stay at their defaults. That is fine for displaying and downloading, but anything on this page that reads, for example, finish state or feeling from the entity would see defaults for homework items, so I'll check those uses. The page also subscribes to a close event, now CloseHomeworkEvent instead of ItemSlotAlpha. The video download now calls downloadFile on DownloadClient rather than ApiClient, with the same range header and listeners. Whoever posts the close event probably has to switch types too, or the page stops finishing on it.

On edge cases: a missing extra gives null. instanceof is false for null, so the cast yields null just as before, and bindEntity gets null as it did. An extra of some third type still throws on the cast, which is no worse than today. onNewIntent reuses the instance and rebinds, so switching from an easy item to a homework item, or the reverse, should rebuild from the new extra with no leftovers.

A test should start the activity with a WorkDataEntity under "HOMEDO" and check that the name and video come from that object. It should also repeat the run with an EasyWorkItemEntity to show that path is unchanged, and deliver a homework item through onNewIntent after an easy one. A unit test of the converting constructor should check each mapped field, especially item_desc_url to itemURL and video_default_pics to vedioImg, since those names differ.